The pixels-to-metres scale of 200 is typed out as a bare number in many places in the world-building code: ladders, liquid areas and their marks, bobbers, barriers, traps, teleports and the shared shape helpers. Nothing ties these copies together. Changing the scale, or just reading the code, means hunting down every `/ 200f` and `/ 200.0F`, and missing one silently misplaces or resizes a body. The scale should be defined once, in one obvious place, and every conversion should use it. The physics layout must stay exactly the same.

Today each factory turns map coordinates from pixels into Box2D units by dividing by a literal. In this scenery factory that covers the ladder origin and edge height, the liquid area centre and half extents, the liquid mark's y and box, the bobber's centre and box, and the barrier's centre and box. The same literal appears as `200f` in the trap and shared factory code and as `200.0F` in the teleport code. The comments even repeat the scale in their worked examples, such as "at 200 px per metre". So the number is one concept written in a dozen forms, and any drift between them shows up only as a body sitting slightly wrong in a level.

I want a single named constant for the pixels-per-metre factor, `CNGame.PTM`, and every division by the literal replaced with a division by it. The game class fits because the scale is global to the world, not to one factory. Rendering or camera code probably needs the same factor and still needs a look. The teleport factory already has to import `CNGame`, so the others can reach it the same way. A protected constant in the base factory would also work for the factories, but it would hide the scale from non-factory code. Per-file private constants would just move the duplication around.

The constant has to be a float equal to 200. Then every expression keeps its current type and value, and `width / 2 / PTM` gives the same half extent as `width / 2 / 200f`. Division order stays as it is, for example in the teleport's `height / PTM / 2`. That way I don't introduce even rounding differences in the results. This is a pure rename of a number, so I change no collision categories, masks, sensor flags or body types.

Some values are already in metres and are built from the old scale without naming it. The ladder subtracts `0.32f`, which equals 64 px at the current scale, and adds `LADDER_APPENDIX_PTM`. I'll leave those as they are for now, since they give the same result while the scale is 200. They probably still need a look before anyone actually changes the scale, because they would not follow it.

The same sweep has to reach every other place that uses the literal. The trap factory covers pendulum anchors, the joint's local anchor and sized static traps. The teleport factory covers the body, the box and the bottom-edge position. The shared base covers the rectangle, polygon and polyline helpers. Other files in the project probably hold more copies, and I should search for `200f`, `200.0F` and `/ 200` across the whole project, not only the factories. The explanatory comments with concrete numbers stay valid, because the value does not change.

For tests, I want to pin the conversions with the numbers the comments already give. A ladder rectangle at x 100, y 0, width 64 must still give an origin of (0.66, 0.32). A shared rectangle shape at x 400, y 0, sized 200 by 100, must still give (2.5, 0.25) with half extents of 0.5 and 0.25. A teleport at (400, 200) sized 200 by 100 must still sit at (2.5, 1.25). A further check that the constant equals 200 would catch anyone changing it without also reviewing the hard-coded metre offsets.